The field called the sine table in the basketball canvas is misleading. Its fixed points start at 128 for index 0, fall to 0 at 90 and reach -128 at 180, which is a cosine curve, while the table named for cosine starts at 0. Anyone reading the trig code assumes the wrong curve. I want the field's name to warn readers that its contents do not match the function it is named after. Nothing the game computes from these tables may change, because ball flight and drawing depend on the current values.

The lookup tables are built in the table-setup routine. Seventeen anchor points go into `sinTable`, from index 0 at 128 to index 360 at 128, with 0 at 90 and 270 and -128 at 180. The gaps between anchors are then filled by integer interpolation, alongside `cosTable`. The angle lookup folds its argument with `modulo(p0, 360)`, carries a comment saying "Calculate sin", and returns `sinTable[p0]`. What that lookup actually returns is cosine-shaped, scaled by 128. So the name and the data disagree, and the comment beside the lookup makes the confusion worse.

The obvious fix would be to swap the contents of the two tables. I am not doing that. Every caller of the lookup, and probably `sin(int)` and whatever sits near it, has been tuned against the current values. Swapping them would quietly change trajectories and drawing unless I checked every call site and swapped the calls too. A rename changes no behaviour and still puts a marker in the code. I will call the field `sinTableSwap`, so anyone touching it sees that the "sin" table holds the swapped curve. I leave `cosTable` alone. Its contents are the mirror-image problem, and renaming one field is enough to flag the pair.

Every reference has to move together, or the class will not compile. That means the field declaration, the return in the lookup, all seventeen anchor assignments in the setup routine, the two reads of `start` and `end` in the interpolation helper, and the assignment inside its loop. The field's doc comment about indexes 0 to 360 inclusive and scaling by 128 stays accurate. The loop comment still gives the example as `sinTable[11]`, so it uses the old name. The arithmetic it describes, 128 + (-11 * 11) / 22 = 123, is still correct. I also need to check whether anything outside this class reads the field by name. It is package-private, so a quick search is worthwhile.

A test should pin down that the values do not change. Index 0 should read 128, 90 should read 0, 180 should read -128, and 360 should read 128. The interpolated index 11 should be 123, as the comment says. The lookup should give the same results for angles above 360 and for negative angles as it did before, which shows the fold through `modulo` is untouched.